When an input in the percentage calculator becomes invalid, the big result hides, but the breakdown card underneath keeps showing figures from the last valid calculation. It should clear along with the hero, so no stale numbers sit next to a validation error. The other calculators with early-return paths should behave the same way.

In PercentageActivity the compute path has three early exits. The first is when either value is missing. The second is when A is zero in the change mode, before percentChange runs. The third is when B is zero in the "is what percent of" mode. Each sets an error and calls hero.hide() before returning false, but none touches `card`. So whatever rows the last successful run put into the card stay on screen under an empty hero. The fix is to call card.clear() next to each hero.hide(). I'm not folding both into one helper here, because the other activities differ. BMI has to reset its gauge and re-add it with card.custom after clearing. Age keeps its first, no-date exit without a clear.

The same stale-card problem exists in EmiActivity, both at the input check and at the truncated-months check. It also exists in AgeActivity's future-date branch, SipActivity, UnitActivity's render, and BmiActivity, so those change alongside this one. A test should enter valid A and B, then blank one field or set the relevant divisor to zero. It should then assert the card has no rows, the hero is hidden and the false return still comes back. Both empty fields should still be flagged together.